The first-launch agreement dialog still shows all of its text in Chinese, and it uses the old product name. This covers the welcome and consent text, the "are you sure you want to quit" text, the button labels, the title, and the page titles used when the User Agreement or Privacy Policy link is opened. The app is being moved to English under the name Lanbetix, and this is the first screen every user sees. It needs to read naturally in English. Both links must still be tappable and open the right document, and the disagree-and-quit flow must work as before.

NewAgreementDialog holds two hard-coded strings. content1 is the welcome and consent text, and it mentions the two documents twice each as 《服务协议》 and 《隐私政策》. content2 is the text shown when the user leans toward quitting. changeState switches between the two modes. In quit mode it sets the left and right buttons to "不同意退出" and "再想想", shows content2 and uses R.string.common_warm_tip for the title. In normal mode it sets R.string.common_agree and "不同意", sets a literal title, and builds a SpannableString over content1. The two AgreementClickSpans in that SpannableString make the document names clickable. The click handlers then pass a title_name of "服务协议" or "隐私政策" to WebRouter when the agreement has already been accepted.

Translating the prose is simple. The fragile part is the span placement. Each span finds the second occurrence of a bracketed keyword with a nested indexOf, then covers a fixed length of 6, which is exactly the length of 《服务协议》. If I only swapped the text, indexOf would return -1 and setSpan would receive a negative start and throw. So the search keys and the lengths have to change with the wording. I'll mark the document names with curly quotes, “User Agreement” and “Privacy Policy”. That keeps them visually distinct and gives a unique search key, so the lowercase "privacy policy" later in the SDK sentence is never matched. Each quoted name is 14 characters plus two one-character quote marks, so the span length becomes 16.

The English content1 must still contain each quoted name at least twice, because the code deliberately targets the second occurrence. That one sits in the "Choosing “Agree” means you have read and agree to the updated …" sentence. I'll keep that sentence structure. I could derive the length from the search string's length() instead of a literal, which would survive future rewording. For now I'll keep the existing literal style and set it to 16, and I must make sure it matches the text exactly. The Chinese comments about the second occurrence still describe the logic correctly, so I'll leave them.

The wording has to stay consistent across screens. content1 tells the user to choose “Agree”, which is R.string.common_agree, and that resource probably needs a look so its English value is actually "Agree". content2 tells the user to tap “Disagree”, so the quit-mode left button should read "Disagree and quit" and the normal-mode left button "Disagree". "Reconsider" replaces "再想想". The product name 小屏果 becomes Lanbetix. The WebRouter title_name values become "User Agreement" and "Privacy Policy", so the opened pages match the link text. The SDK disclosure has to keep naming every item collected: android_id, MAC address, IMEI, IMSI, IP and the installed-app list. It is a consent text, so nothing can be dropped in translation.

Other screens are being translated at the same time. These include the withdraw-consent prompt in WebActivity, which also mentions Lanbetix, and the permission dialogs. Their button words ("Cancel", "Confirm") and naming should feel consistent with this dialog. R.string.common_warm_tip stays a resource, and its English value needs checking elsewhere.

FirstStartTest currently asserts that the quit-mode text contains "再想想" after the first left-button click. It needs to look for "Reconsider" instead, and it should still check that a second click finishes the login activity. It would also help to pin down the span placement. Opening the dialog in normal mode should succeed without an exception, which proves both indexOf calls find a second occurrence. Each ClickableSpan's start and end should cover exactly the second “User Agreement” and the second “Privacy Policy”, quotes included.